The DiNi leveling adjustment leaves an "ls_adjustment_dini.dat" file in the external cache next to its log. Now that .dat files downloaded from the level have their own local folder, the adjustment should produce only its log report and no stray .dat.

Today adjustmentDiniLevelingData hands ClassDINI.DINILS_Adjustment two output paths. logDir points at diniLogFile, and outDatDir points at "ls_adjustment_dini.dat" under externalCacheDir. The comment says the call writes both files. With a real folder for downloaded level .dat files, a second file named .dat that only holds adjustment output is confusing. The simplest fix is to point outDatDir at the same log file, so everything the routine writes ends up in one report. I prefer this to dropping the argument, because that would mean changing the DINILS_Adjustment signature. I still need to check whether the routine writes both paths by appending or by truncating. If it truncates, the second write could erase the log, and the test should check that the log holds the full report.

Separately, precisionIndex.m_sigma and alpha are probably no longer Double, so I convert them with toDouble() where they fill TMPrecisionDataStruct. Q_type stays a direct copy. A test should pin down that the sigma and alpha values reach the struct unchanged, and that no .dat file appears in externalCacheDir after an adjustment.